When the related-movies rows on the movie details screen fail to load (for example, the movie's collection is unknown to the server and returns 404), nothing tells us the user sees the list error message. The wanted outcome is a test that guarantees that path shows the List_Error toast.

The details job tests already check the happy path. That test waits until the info fragment's list adapter has six rows: ratings, details and trailers, then collection, director and similar. The failure path in loadRelatedMovies has no coverage. If its error handling were dropped or stopped surfacing the toast, the suite would still pass. I want to pin down that a failing related-rows request reaches the user as the List_Error string.

The simplest way to trigger a failure is to keep the real flow and point the movie's collection at an id the test server probably answers with 404. I open details for movie 10001 and take the movie from getMovieObservable. I set its collection id to 999999 and call loadRelatedMovies directly. I avoid asserting right away because the load is asynchronous. Instead I poll with Jobs.waitUntil until ShadowToast's latest text equals the List_Error string, up to 5000 ms. That needs the ShadowToast import.